Key-value persistence is split between two parallel accessor families on KvStore: the numbered ones like getString2 and putBoolean2, and the plain ones. Callers should use a single, consistent set. That keeps saved settings such as beauty parameters readable wherever they are stored.

LiveStreamFragment reads "beauty_params" in onViewCreated through KvStore.getString2 and writes it back after applying values through putString2. BeautyVideoSource does the same with the same key. Other callers use the numbered variants too: login state, search history, popups, and font size. I want every caller on the plain getString and putString (and the Boolean, Int and Long counterparts). Then the numbered family has no users and its purpose, which is unclear, stops mattering.

The main risk is the reader and writer of a key drifting onto different families. Both beauty call sites and the fragment must switch together. So must the search history save, clear and load paths, and the popup check and mark paths. I still need to check whether the numbered methods use a different backing store or file. If they do, values saved before the switch may not be found afterwards, and the defaults ("" or -1) would apply. A test should write "beauty_params" and read it back through the new accessors.